The colour pager adapter in the main activity extends an abstract pager base class with unclear one-letter names (`u`, `o`, `j`) and overrides methods called `al` and `dq`. These do not match the standard support-library fragment pager API, so the class is hard to read and probably does not build against that library. It should use the library's real fragment pager types and method names, with unchanged paging behaviour.

Today `ColorPagerAdapter` extends `u`, takes an `o` in its constructor, overrides `al(int)` to return a `j`, and overrides `dq()` to return null. From its shape, `u` appears to be a state-saving fragment pager base, `o` a fragment manager, `j` a fragment, `al` the per-position item getter and `dq` the state-saving hook. I map them onto `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `saveState`. I stay with the state variant rather than the plain `FragmentPagerAdapter` because the class already overrides a state-saving hook. Keeping `@Override` on each method makes the compiler check every mapping against the real base class.

The body of `getItem` stays as it is: the page count is the map count times the repeat count, and the modulo maps each position back onto a colour map. `saveState` keeps returning null. The other overrides in the class need a look to confirm they already use library names. The same renaming has to go into `ViewPagerAdapter` and `TabPagerAdapter`, where `aR` becomes `getPageTitle`. Callers must pass the support `FragmentManager`. A test should check that `getItem` returns the fragment for the right colour map at wrapped positions, for example position 1501 with 3 maps giving map 1. It should also check that `saveState` returns null.